The dreamworld portal block cannot be broken. Every trip through a portal places a new one where the traveller arrives, so players build up stray portals they can never clear, in both the overworld and the dreamworld. The portal should break instantly like other light, non-solid blocks. Travel must keep working: still non-solid, still glowing, still the same position in both worlds.

At present `DreamworldPortalBlock` is built with `strength(-1f, 3600000f)`, which makes it unbreakable and nearly blast-proof. It also uses `SoundType.GLASS`, `noCollission()` and `lightLevel(s -> 11)`. When an entity is inside it on the server and not on portal cooldown, the block finds the other dimension (overworld or `DREAMWORLD`). If the same `pos` there is empty, it places a copy of the portal, then sets the cooldown. Because of that auto-placement, every arrival leaves a portal behind, and the strength setting means nobody can remove it. I keep only `noCollission()` and the light level. Default properties give zero hardness, so the block breaks instantly. I also drop the glass sound and accept the default, to keep the properties minimal.

Breaking a portal on one side does not strand anyone. Walking through the surviving portal places a new one at the destination as long as that spot is empty. A side effect is that the explosion resistance falls to the default, so explosions can now clear portals too. That seems acceptable. Whether a broken portal should drop an item depends on the loot table, which still needs a look. A test should pin down three things: the portal breaks in one hit, a trip through it still places a return portal in an empty spot, and it never overwrites a block that is already there.